BubbleEntity's fadeOut is hard to read. The tween call and the easing import use single-letter names, so a reader cannot tell from the line that it animates value 303 to 0 over 0.5 seconds with an elastic ease-in. It should read through the tween engine's named API, and the bubble's fade must behave exactly as it does now.

Today fadeOut calls Tween.c(this, 303, 0.5f).e(0.0f).ease(a.c) and starts the tween on mWorld.getTweenManager(). The easing comes from an import named aurelienribon.tweenengine.o.a. It is unclear what c, e and a.c mean without looking inside the library. Other call sites in the project are moving to the readable forms: Tween.to, Tween.from, target, ease, Timeline.createSequence, and the named equations such as Elastic, Quad and Linear. Here c becomes to, e becomes target, and a.c becomes Elastic.IN, following the same mapping the other files use for a.d to Elastic.OUT.

I'm only renaming, so the tween type 303, the 0.5f duration, the 0.0f target and the world's tween manager all stay as they are. The existing comment still holds: the fade advances only when the world's manager updates. The import has to change along with the call, or the file won't compile. A test should check that after fadeOut, updating the world's tween manager through 0.5 seconds brings the 303 value to 0, and that nothing moves without an update.